The fixtures menu list can crash or show the wrong section headers when browsing the league. The section names are built against a different list than the one being read, and result strings fail for matches whose scores are unset. Browsing fixtures should work reliably.

In MenuFixturesListFragment the section-name loop reads from matchList but stops at mFixtures.size(). When the two lists differ in length, the loop either runs past the end of matchList and throws IndexOutOfBoundsException, or stops early and leaves later sections without names. The loop bound must be matchList.size(), the list it actually indexes. I could copy or resize the lists to match, but the simplest correct fix is to loop over the list being read.

getResultString takes int home and away scores. Callers probably pass Integer values that are null for matches not yet played, so auto-unboxing at the call throws before the "  V  " case is ever reached. Taking Integer parameters moves the null into the method. I still need to check that its body never unboxes a null score, probably by testing for the not-started period or for null first. A test should open the fixtures menu with both unplayed and played matches present and check the section headers and the "  V  " and "3 - 1" style results.